SettingsLambda14, the callback that marks a settings section row as selected, only implements Callback. Code that expects a single-argument function of the other interface cannot accept it. It should work there too, with the same selected-semantics behavior.

Right now SettingsLambda14 implements only Callback. Its invoke casts the receiver to SemanticsPropertyReceiver, sets the selected flag from its field, and returns Unit.INSTANCE. Many sibling callbacks, such as ToggleFlagUpdater, CallbackLambda, NameChangeLambda, wa3 and others, are being made to also implement u43. This one needs the same treatment, or it can't be passed wherever a u43 is required. The name u43 doesn't say much, but judging by those siblings, its one method c takes an Object and returns an Object.

I'll add u43 to the implements clause and write c so it just delegates to invoke. That way there's a single code path, and the two entry points can't drift apart. Copying the semantics call into c would risk exactly that. The kind byte is stored but invoke doesn't look at it, so c doesn't need to branch either. The other callbacks get the same delegating method.

A test should call c with a semantics receiver and check two things: the selected state matches the field, and the return value is Unit.INSTANCE, the same as with invoke.